On a student's personal page, the topics tab lists their topics, but a reader has no way to report one. Posts elsewhere can be reported, and topics should be too. Reporting should go through the usual report dialog, confirm with a success toast, and be recorded on the server as a topic report, so moderators can tell topics apart from other content.

Today the topic rows on the person page are drawn by the shared personal-bean adapter, which has no report action. The page test checks that posts, topics and events load and that the events list pages further. I plan to give topic rows their own adapter, a subclass that calls the parent's convert, shows tv_report and attaches the existing ReportClickListener with the item. That keeps the other personal-page lists unchanged and reuses the dialog flow instead of writing a new one. Because the listener needs a host context, the subclass probably has to expose mContext. I still need to check how the listener chooses the report type for a topic.

The test should click tv_report on the row titled "网络工程师成长". It should then go through the dialog by clicking tv_report and then tv_sure, and wait for the "举报成功" toast. Last, it should check that the stub server's accusation with typeId "1" has type "7". The events load-more check that follows must still pass.